When a font is requested by name, the name is ignored. Fallback lookup through the provider's font set and through the system font provider always gets nothing, so a named font is never matched there. Named fonts should be found when they exist.

In FontFinder there are two lookup paths, one using the injected provider and one using SystemFontProvider.instance. Each guards its named-font step with StringHelper.isNonEmpty(null) and then calls findFontWithFallback(null, pratCode). Passing a literal null means the check is probably always false, so the named branch is dead and the caller's fontName never reaches the font set. The fix is to pass fontName both to the emptiness check and to findFontWithFallback, in both places. I keep the existing structure: return early on a non-null match, otherwise fall through to whatever follows. I don't restructure the surrounding lookups.

Edge cases: a null or empty fontName should still skip this branch, because isNonEmpty guards it. A name that doesn't resolve should still fall through, not return null early. Tests should check three things. A known font name is returned from both the provider path and the system path. An empty name behaves as before. An unknown name falls back to the later lookups.